On the compilation screen, if a later page fails to load, whether through a network error or an unsuccessful response, the list stays stuck. Nothing more can load, and the failed page is skipped for good. A failed load-more should leave the list usable, and the next scroll-to-bottom should ask for that same page again.

Right now getDate is called with an already-incremented page. When the call fails, onFailure does nothing, and the response branches that are not successful do nothing either. So the adapter's loading flag is never cleared with setLoaded, which is probably what blocks further load-more triggers. The page counter also stays advanced, so even once loading is possible again the failed page would be skipped. The fix is to undo both on a failed later page: decrement page and call comoilationAdapter.setLoaded(). I'm putting that in one small helper and calling it from all three failure paths.

I'm gating it on !isFir because a failed first load has no load-more to undo, and decrementing there could push page below its start. The same pattern is needed in the other paginated screens. A test should check that after a failed second page, the next load-more asks for page 2 again and that loading is re-enabled.